In the quantity keyboard dialog, confirming with an empty field shows no "quantity must not be null" message; the dialog just silently returns. Backspacing right after the decimal separator also fails to remove the separator together with the digit before it. The empty-quantity warning should appear, and backspace should handle the separator, so users get feedback and can edit decimals normally.

When the field is blank, the confirm handler builds a MessageDialog2 with the quantity-must-not-be-null text but never calls show() on it, so nothing is displayed before the return. That handler also reads the string through the context field. Nothing visible sets that field, so I assign it from getActivity() in onCreate, before any click can reach that code. The handler sits inside a try, so a null context would probably be swallowed silently. Whether context is assigned somewhere else still needs a look, but setting it in onCreate is harmless either way. I call show() rather than reworking the dialog class, because the existing constructor is clearly meant to be followed by display.

The backspace branch compares a one-character substring to MISACommon.decimalFormatSymbols.getDecimalSeparator() with equals. getDecimalSeparator() probably returns a char, so a String never equals the boxed Character, and the two-character deletion never runs. Wrapping the separator in String.valueOf fixes the comparison and keeps the cursorPosition>1 guard. Tests should cover three things: a blank confirm shows the warning, backspace just after the separator in "1.5" style text removes the separator and the digit before it, and the caret moves back accordingly. The separator should be checked in both dot and comma locales.